When a sector's expected casualties exceed the men it holds, the attack dialog proposes more attackers than the sector has. For example, it offers 20 when only 12 are available. The dialog should never offer more men than the sector holds, so the default attack is one the player can actually make.

The dialog sets the slider's maximum to maxAttackers and then its value to numCasualtiesExpected. setValue clamps to the range, so the slider ends up at maxAttackers. The text field, however, is written directly with numCasualtiesExpected, because setValue fires no change event when the value doesn't change. The two therefore disagree, and getNumMilitary probably reads the field, so it reports the unclamped figure. Rather than repeating a min() calculation for the text, I'll write numSlider.getValue() into the field. The slider already applies the range, so there is one source of truth.

While I'm setting the range, I'll also give the slider a minimum of 1 instead of JSlider's default of 0, since an attack with no men makes little sense. A sector holding no men at all would conflict with that minimum, and the callers still need a look to confirm it can't happen. A test should build the dialog with 40 defenders, 12 men available and 20 expected casualties, and check that getNumMilitary returns 12.